The introspection for WorkspaceOrganizationInfoRead treats the Boolean properties pba and sso as read-only. Writing either one through the bean introspection throws UnsupportedOperationException saying the property is not mutable via a setter, field or constructor argument. The model class does have setters for both. Anything that populates or binds these beans through introspection, such as deserialization or copying, cannot set those flags. The introspection should report pba and sso as read-write, like organizationName, and writing them should call the model's setters. The same mismatch appears in other generated model introspections and should be fixed consistently.

Today, dispatchOne on this introspection handles index 4 by calling getPba, and index 5 throws UnsupportedOperationException for pba. Index 6 calls getSso, and index 7 throws the same exception for sso. getTargetMethodByIndex has entries for 4 and 6 but none for 5 or 7, so asking for 5 or 7 falls to unknownDispatchAtIndexException. The property refs for pba (PROPERTIES_REFERENCES[2]) and sso (PROPERTIES_REFERENCES[3]) are built with a null third argument, the getter index, then -1, then 5 or 7, then true and false. Read next to organizationName, which has a real setter at index 3, that arrangement looks like "read-only, with the write slot only there to throw." The model does have setPba(Boolean) and setSso(Boolean), so the introspection and the class disagree.

The fix is to make these two properties look exactly like a read-write property. In dispatchOne, cases 5 and 7 should cast the target, call setPba or setSso with a Boolean cast of the value, and return null, matching case 3. getTargetMethodByIndex gains cases 5 and 7 that resolve setPba and setSso with a Boolean parameter through ReflectionUtils.getRequiredMethod. The BeanPropertyRef for each gets the argument itself in the third slot instead of null, moves 5 or 7 into the setter position, sets the last slot to -1, and flips the two flags to false and true. The three other refs I'm fixing follow exactly that shape: initialSetupComplete on WorkspaceRead, breaking on StreamAttributeTransform, and running on WorkflowStateRead. Keeping the form identical across files matters so the runtime reads them all the same way.

I could keep the refs as they are and only make case 5 and case 7 call the setters. That would leave the metadata still saying read-only, so introspection-driven binding would probably never reach the setter. Metadata and dispatch have to agree, so both change together.

The cast is to java.lang.Boolean, the boxed type, because that matches the setter signatures and the Argument type. A null value then passes through to the setter instead of failing on unboxing. getRequiredMethod must use Boolean.class and not the primitive type, or the lookup fails at runtime. The getter side and the organizationName entries stay as they are.

Other files need the same treatment: WorkspaceRead, StreamAttributeTransform, WorkflowStateRead, and probably more models whose Boolean properties were marked read-only despite having setters. I should check the rest of the generated introspections for the same pattern.

A test should get the introspection for WorkspaceOrganizationInfoRead and check that the pba and sso properties are not read-only. It should write values through the properties and read them back via getPba and getSso. It should also check that writing null does not throw, and that the target method for each write resolves to setPba or setSso. Similar checks fit the other models touched.